The elderly-person details screen identifies its permission request, its startActivityForResult calls, its "ShowActivity" extras and its web-service callbacks with bare numbers such as 106, 108, 115 and 132. Other screens and controllers must agree on these codes, but nothing ties them together, so a typo or a clash goes unnoticed and the code is hard to read. This screen should use the project's shared named request codes everywhere it sends or checks one, with no change to what happens for each request.

Right now this activity hard-codes every request identifier. In onCreate it asks for WRITE_EXTERNAL_STORAGE with 132, and onRequestPermissionsResult checks for 132. onActivityResult branches on 108 (edit elderly person), 106 (add member), 126 (leave through the member screen), 117 (tasks) and 5 (ringtone picker). The ringtone branch starts an AsyncTaskHandler for "UpdateGrandAlarmTone" with key 123. BindInterfaces tells leave (115), delete (116), alarm tone (123) and change membership (122) apart, in both the success and failure paths. The second callback switches on 107, 111, 112 and 129 for member delete, task done, task delete and grand-task delete. The add-member and leave flows also pass 106 or 126 as the "ShowActivity" extra to AddMemberActivity.

The trouble is that these numbers form a contract with other code. AddMemberActivity probably reads "ShowActivity" and compares it with 106 or 126. The controllers, such as grandController.LeaveGrandRequest, probably start their own requests with 115, 116 or 122 and expect this screen to recognise them. When each side writes its own literal, nothing warns me if one side changes. The project already has a Keys class in BerTools, and I want this screen to take its codes from there instead of repeating them.

I could add private static finals at the top of this activity, but that only names the numbers inside one file and leaves the other side of each contract free to drift. Using the shared Keys class keeps both ends on one definition, so I'll import Keys and swap each literal for its matching constant. I'll leave the ringtone picker's 5 as it is. It is a purely local code between this activity and the system picker, and I don't know of a matching constant for it.

The main risk is values. Each Keys constant has to equal the literal it replaces, or at least the value the matching sender uses. Otherwise an onActivityResult branch or a BindInterfaces branch quietly stops firing. So I need to check Keys for PERMISSIONS_WRITE_EXTERNAL_STORAGE, KEY_EDIT_GRAND, KEY_ADD_MEMBER, KEY_ASSIGN_ADMIN, KEY_ADD_TASK, KEY_LEAVE_GROUP, KEY_DELETE_GROUP, KEY_UPDATE_GRANDGROUP_ALARM_TONE, KEY_UPDATE_GRANDGROUP_MEMBER, KEY_DELETE_MEMBER, KEY_DONE_TASK, KEY_DELETE_TASK and KEY_DELETE_GRANDTASK. Because the second callback uses these constants as switch case labels, they must be static final ints with compile-time constant initialisers, and no two of the four case values may be equal. If they are not constants, the build fails. Request codes passed to startActivityForResult and requestPermissions must also stay within the range Android accepts, so the existing small values are fine if Keys keeps them.

The explanatory comments still cite the raw numbers, for example "132 is the storage request" and the request-code list in onActivityResult. These stay accurate only while Keys keeps those values, so I should look at them after checking Keys. Every branch body stays the same: the same refreshes, finish() calls, toasts and SQLite updates run for each code. This is a naming change only.

A test should pin down that the behaviour is unchanged. Returning RESULT_OK for each named request should run the same refresh as before: FillGroupData plus FillMembers for add member, finish() for assign admin, and so on. Each BindInterfaces key should still reach its own success handling and its own failure toast. A simple check that each Keys constant equals the literal it replaced would also catch drift cheaply, together with a check that the "ShowActivity" value AddMemberActivity receives still chooses the right mode there.